Removing recipes always shows a "Removed Succesfully." toast, even when deleting the schedules reports failure. Users are told their recipes are gone when they may not be. The success message should appear only when the removal actually succeeded.

Right now RemoveRecipeTask passes the Boolean from its background work to onPostExecute, which hands it to showRemovedMessage. That method shows the toast without looking at the value, and the comment in onPostExecute says outright that the toast appears whatever deleteSchedules returned. The result is already carried to the right place and is simply ignored. The smallest fix is to check it inside showRemovedMessage and only show the toast when it is true. I'll update the comment in onPostExecute so it says the toast appears only when deleteSchedules removed the schedules.

I'm not adding a failure toast here. That would be a separate wording decision, and the related upload screen uses its own messages. One thing still needs a look: result is a boxed Boolean, so if the background work can ever return null, the unboxing in the check would throw. deleteSchedules probably returns a plain boolean, but I should confirm that.

A test should run a removal where deleteSchedules succeeds and assert that the toast appears. It should also force a failed removal and assert that ShadowToast records no "Removed Succesfully." message.